Several `DeviceInfo` accessors carry a stray "2" suffix that no longer means anything: the SIM serial, SIM country, subscriber ID and language getters. Both the browser parameter builder and the report parameter builder call these suffixed names. The suffix makes the API look versioned or duplicated and hides which getter is canonical. The accessors should have plain names, and every caller should use them. The values sent under `d_lan`, `s_ser` and `s_cou` must stay the same.

Today `BrowserParams` fills `d_lan` in two places and `s_ser`/`s_cou` in one place. It uses `getLanguage2`, `getSimSerialNumber2` and `getSimCountryIso2` on the `DeviceInfo` singleton. `ReportParams` does the same for its `data` map. In `DeviceInfo`, those methods and `getSubscriberId2` are ordinary accessors. Three of them wrap `getValue` with a cache key (`"subid"`, `"simsn"`, `"simciso"`). `getLanguage2` returns `getLocale(context).getLanguage()`. Nothing in those bodies suggests an older variant the "2" distinguishes them from, so the suffix is just noise.

I'm renaming the methods in place and changing their bodies not at all. That keeps the cache keys and provider logic identical, so each parameter's value stays the same. A deprecated forwarding alias for each old name is possible, but it would keep the confusing name alive. I'd rather update every call site in one go. Before renaming, I have to check that `DeviceInfo` doesn't already declare a `getLanguage(Context)`, `getSimSerialNumber(Context)`, `getSimCountryIso(Context)` or `getSubscriberId(Context)`. A clash would either fail to compile or, if there's an overload with another signature, quietly change which method a call resolves to.

Beyond the two param builders, I still need to search the project for other callers of the suffixed names. That includes `getSubscriberId2`, which none of the files I'm editing call. Reflection or ProGuard keep rules that name these methods also need a look. A test should build both parameter maps and assert that `d_lan`, `s_ser` and `s_cou` match what the renamed accessors return, so the keys and values stay unchanged.